The runtime's Robolectric tests start the app's real main activity, so they are tied to whatever production startup that activity does. The tests only need a running host activity, and should keep working even when the main activity's startup changes.

Every affected test begins with Robolectric.buildActivity(mainActivity.class).setup(). Some tests keep the result as a mainActivity field or local and use it, for example with shadowOf(activity).getNextStartedActivity(). Others only need an activity to exist before they build their windows, dialogs and components. Going through the production mainActivity probably brings in app-level startup that these tests do not care about, and it makes them fragile when that class changes.

I want a small TestActivity in com.e4a.runtime.android that extends mainActivity, and every test will build that instead. Because it is a subclass, tests that declare their variable as mainActivity still compile and still get the behaviour they assert on. Files that still mention mainActivity keep that import and gain the new one. Files that only passed the class literal swap one import for the other. Changing each test's setup, or shadowing mainActivity, would spread the workaround into every test. The test classes stay the same, and each one should still get a started activity.